In the service status detail list, a progress step with no replies can still show a reply list. Its reply area is left as it was, so recycled rows may show stale replies from another step. Steps without replies should show no reply list at all.

Right now the adapter fills statusTv, statusDescTv and statusTimeTv for each progress entry. It only touches replyRv when getProgressDetailVoList() is non-empty, and then it calls setupReplyList. When the list is empty or null, replyRv keeps whatever state it had before. In a recycling adapter, a holder that last showed a step with replies brings those replies into a step that has none. The existing comment even says replyRv is "left untouched".

The fix is to set the visibility in both branches. I make replyRv VISIBLE before setupReplyList and GONE otherwise, using the project's UIUtil.setViewVisibility with UIUtil.ViewState, as elsewhere in the code. GONE, not INVISIBLE, so the empty reply area takes no space. I also update the comment. A test should bind a holder with replies, then rebind it with an empty or null list, and check that replyRv is gone. Then it should bind it again with replies and check that replyRv is visible again.